Chat lines and system events that the server delivers to a player's ghost never show up in that player's chat. Today the ghost passes them to whatever vehicle it is bound to, and if no vehicle is bound they are dropped. Nothing ever reaches the player's client. Players should see every line and event meant for them in their chat log, in the order it was delivered, whether or not they currently have a vehicle. Without this, server-side chat and system notices are effectively invisible.

In GhostEntity, deliver(Credentials) forwards the credentials to vehicle.accept when a vehicle is bound and otherwise does nothing. transmit(message, context) only writes the blip container. So the ghost, which is the object that talks to the player's connection, never puts a chat event on the wire. Events end up at the vehicle, or nowhere if vehicle is null, and never reach the client's ChatLog. The ghost is the natural place to carry them because it is already transmitted on the player's connection.

I'll have deliver store each event, and transmit drain them. For each event I open a child message under the ChatMessageHandler from context.requireHandler, so the client's chat handler decodes it. deliver is probably called from event dispatching on a different thread than the one running the message dispatcher that calls transmit, so a ConcurrentLinkedQueue fits. It lets deliver add without locking while transmit polls until the queue is empty. It also keeps FIFO order, and events delivered before a vehicle is bound are no longer lost. Events that arrive mid-drain simply go out on that pass or the next. With transmit now devoted to events, the blips have to leave through the ghost's other transmitter, getTransmitter. I need to check that the blip container is really wired there, so the sensor picture doesn't silently stop.

The test should pin down the whole path. A ghost is given new Credentials("bob", "hello") and added to a MessageDispatcher2 on a real player connection at PRIORITY_LOW, the way the game loop would. After transmitAll, the client's chat log should receive exactly "bob: hello". The test also has to put an IgnoreList under the registry key the chat log consults, since that is normally registered only after login.